When a user picks "Quit" on the spam-method result dialog, the screen does not close. Instead another custom dialog pops up, while Quit on the legal dialog closes the screen. Quit should close the screen on both dialogs so the behavior is consistent and Quit means quit.

The handler for the spam dialog's choice first checks that the sanitized choice is bound. It then compares it to "Quit" with the yail "=" primitive. On a match it calls the notifier component's custom-dialog method via callComponentMethod with notifierlegalSymbol and showCustomDialogSymbol. That opens a new dialog and leaves the activity running. The legal path closes the screen on Quit, so the spam path is the odd one out. I'll keep the comparison and the Values.empty fallback as they are. I'll replace only the true branch with the same "close screen" primitive, runtime.close$Mnscreen, called through callYailPrimitive with empty arguments. I'm not adding a finish() call directly, so this stays in line with how the runtime handles screen closing elsewhere.

Tests need to change to match. The spam test that expected a custom dialog after Quit no longer holds, and its helper assertCustomDialogShownAfter is used only once after that, so I'll inline it. A single test should press the negative button on both the "legal" and "spam" dialogs and assert isFinishing() for each. It should stop the offers server between iterations.